The coroutine block that binds the WeChat payment dispatcher to an activity's lifecycle, and the sibling suspend blocks for sharing, saving and frame loading, are written against short, unclear type names. Nobody can tell what they extend or accept. These blocks should use the standard Kotlin coroutine and Unit types, with their behaviour unchanged, so maintainers can read and change them safely.

Today `PaymentBindCoroutine` extends `b9.i_2` and implements `g9.c_2`. It takes an `e_2` continuation, casts its arguments to `a0_2` and `e_2` in `invoke`, and passes and returns `v_2.a`. The work itself is small. `invokeSuspend` calls `PaymentState.throwOnFailure` on the incoming result, registers a `WechatPaymentDispatcher$bind$1$1` observer on the activity's lifecycle, and returns the unit value. That body and the `activity` field stay as they are. Only the types around them change, to `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `CoroutineScope` and `Unit.INSTANCE`.

I'm doing this in every suspend-block class at once, including `GetFileUriJob`, `SaveResultJob`, `ShareFileCoroutine` and `FrameLoadCoroutine`, rather than one file at a time. Otherwise the two spellings would sit side by side. The risk is in assuming the opaque names really are those types. I still need to check four things:
- `b9.i_2` has the same two-argument constructor and the same `create`/`invokeSuspend` contract.
- This file's `app.lambdas.a0_2` and the siblings' `vb.a0_2` are both the coroutine scope, so the new cast can't fail at launch.
- `v_2.a` is the Unit singleton.
- Callers that launch these blocks keep compiling.

A test should launch the block with an activity and confirm that one observer is added to its lifecycle. It should also confirm that the result is `Unit`, and that `create` returns a new instance bound to the same activity.